Reading a presentation archive into memory relies on a hand-written loop that copies each zip entry into a buffer. The same stream-copying boilerplate shows up in several places in the project. The task is to drop this duplicated plumbing in favour of the shared IO utilities, so each part's bytes come from the archive the same way, with less code to maintain.

Right now PartStore walks the ZipInputStream entry by entry. For each entry it creates a ByteArrayOutputStream and an 8192-byte buffer, reads until read returns a value that is not greater than zero, and stores the collected bytes under "/" plus the entry name. After that it pulls out "/[Content_Types].xml". The loop is correct, but it is boilerplate, and the same copy pattern is being replaced with Commons IO elsewhere, for example FileUtils in FileSaveManager. So I'll swap the loop for IOUtils.toByteArray(in). That method reads the current entry until the stream reports its end, which is the point where ZipInputStream stops for that entry. It also doesn't close the stream, so getNextEntry keeps working.

Zero-length entries such as directories still yield an empty array. The ByteArrayOutputStream import can then go. The commons-io dependency probably needs a check in the build so this module can use it. A test should load an archive that has several entries, including an empty one and the content-types part, and assert that each stored byte array matches the original entry exactly.